The toast helper in the verification screen calls MDToast with bare numbers: a literal 3 for the toast type and 0 for gravity. Readers cannot tell what these mean. The call should spell out its intent with named constants, matching the other screens, while showing the same error-styled toast at the same position.

MDToastU in VerfiyActivityActivity builds its toast with MDToast.makeText(getApplicationContext(), Masage, MDToast.LENGTH_SHORT, 3) and then calls setGravity(0, 0, 300). The 3 is probably the library's error type, and the 0 is Android's no-gravity value. Both are magic numbers, so nobody can tell what kind of toast this is or where it appears without looking them up. The same helper is repeated across many activities. Some of them, such as SignUpDataActivity and DataMapsActivity, already use Gravity.NO_GRAVITY, so the codebase is inconsistent.

I want to change only the wording, not the behaviour. I will replace the 3 with MDToast.TYPE_ERROR and the 0 with Gravity.NO_GRAVITY, which means importing android.view.Gravity. I need to confirm that TYPE_ERROR really equals 3 in the MDToast version we use. If it doesn't, the toast's look would change.

I could pull every MDToastU into one shared utility, but that is a larger refactor. For now I will apply the same edit in each activity that has the helper. A quick manual check should show that the toast still has error styling and still sits 300 px from its anchor.